In MatchDataAdapter, onBindViewHolder names its row index `i`, which says nothing about what it is. Sibling adapters have the same problem with names like `s`, `l`, `i1`, `room` and misspellings. Readable parameter names make the binding code easier to follow and review, and behaviour must not change.

Right now onBindViewHolder takes `int i` and uses it twice. It picks this row's role with `roles.get(i)`, and it passes the same value as the last argument to the new MatchStatisticsPagerAdapter, next to roleGroups, matches and context. Both uses mean the adapter position, so `position` is the natural name and matches the RecyclerView convention. A shorter name like `pos` or `index` would also read fine. I prefer `position` because the pager adapter's own methods already use that word, so the value can be followed across files. This is a local rename only, so overriding and binding stay the same.

The other adapters get the same cleanup in the same pass: `title`/`time` in onTimeChanged, `isMultiSelect`, `completedIcon`, `i` in place of `i1`, and `matchList` in place of `room`. No new logic comes with any of these, so a build and a quick check that rows still bind the right role is enough.